Several shared static fields in GameData carry names that contradict what they hold, which makes the login and menu code in the main canvas hard to follow. stateCode is really the saved network choice (0, 1 or 2). vibrateEnabled has nothing to do with vibration; it gates the quick-start menu entry. GameData.selectedIndex is the game server id and is easily confused with the canvas's own selectedIndex. craftIngredients is the icon table for the main menu. Please give these fields names that say what they are, with no change to behaviour, saved settings or packet contents.

In the canvas, GameData.stateCode is the network choice. The network popup and the two soft keys on the first-run prompt store into it. selectServer uses it to pick loginHost and loginServletPath, with 0 or 1 giving the first host and 2 the second. It is the first byte written by sendLogin, sendRegistration and the quick-start packet, and it decides whether loginState is incremented. ConnectionManager reads it from the store, saves it, and resets it. Nothing about it is a "state code", so I will name it for the network choice.

GameData.vibrateEnabled is only read by the menu key handler and by the menu drawing code. There it decides whether entry 2 sends the login packet and whether that entry gets the active icon strip. returnToMenu sets it to true when slotNames[0] is not empty. The comments there already have to explain that the flag really means "quick start allowed". That is a sign the name is wrong, so renaming it beats adding more comments. GameData already has a separate boolean called quickStart. Its role is outside the lines I am changing, so I leave it alone. I need to make sure the new name reads as a related but distinct flag, and that I do not merge the two.

GameData.selectedIndex holds a server id. It is set from column 0 of the chosen server-list row, and from bytes in the login and reconnect replies, one of which narrows an int to a byte. The canvas has its own this.selectedIndex for the popup option. In the popup handler, the canvas field is copied into the network choice, not into GameData.selectedIndex. Having two fields with the same name and unrelated meanings is a real trap, so the static one becomes a server id.

craftIngredients is used only as the main-menu icon table. The cursor wraps on its length, pageRange pages over it, and each row gives the icon indices for one entry. The name points to crafting, which is misleading. The doc comment on uneven row lengths still applies after the rename.

I prefer a plain rename to accessor methods or a wrapper. These are static fields used directly all over the project, and a rename keeps every access site identical apart from the name. The important edge cases are persistence and the wire format. The order and types of the record-store reads and writes must stay exactly as they are, so settings saved before the rename still load. Every packet must start with the same byte values. The byte narrowing for the server id also stays unchanged. Besides GameData, ConnectionManager's init, save and reset code and its doc comment change. The LoginTest, StartTest and PreGameScreensTest cases that set or assert these fields change too. Any other reference to the old names elsewhere in the project still needs a look before building.

Because the behaviour is meant to be identical, the existing tests are the right guard, with only the field names updated. They should still show the following. A later start reads network choice 2 and loginState 1 from the store. Picking a server sets the socket URL and server id 1. The network popup moves the choice from 0 to 2 and switches the login host to the second host. Pressing back restores the canvas selectedIndex to the stored choice.